The search navigation code is split across two parallel factory hierarchies and several naming styles: `BaseSearchNavigationFactory` and `SearchNavigationFactory2`, two differently named history-building helpers, `navigate()` alongside `navigateWithTransition()`, and `searchPage` alongside `setSearchPage`. Callers have to guess which one to use. `SearchNavigationFactory` should sit on the same foundation as the rest of the app's search navigation, while its property-details and results navigations behave exactly as they do today.

Right now `SearchNavigationFactory` extends `BaseSearchNavigationFactory`. It builds its page history through two helpers with different names. `createPageHistory(SearchPage.PDP, null)` starts the history at the property details page with no previous entry. `createSearchFormHistory(null, InputMode.KEYBOARD, SearchPage.SRP, null, extras)` puts the results page in keyboard input mode and carries over the extras from the previous results navigation. Meanwhile, callers elsewhere already use `SearchNavigationFactory2` directly. I want this class to extend `SearchNavigationFactory2` and call its single overloaded history builder for both cases, instead of keeping a second base class in step. Leaving the old base alive would keep the split in place.

The arguments must carry over unchanged, including the `null` previous page and the `KEYBOARD` input mode, so the intents come out the same. `SearchNavigationFactory` is final, but `SearchNavigationFactory2` must allow subclassing, and both overloads must be reachable from a subclass; I still need to check that. I also need to check whether anything else extends `BaseSearchNavigationFactory` before it goes. A test should pin down that the PDP navigation still carries the hotel ids and inquiry token with a PDP-only history. It should also check that the cleared-search navigation lands on the SRP in keyboard mode with the original extras.